The star gallery screen's two network calls, the full gallery load and the per-category image load, are written against short, unclear type and method names such as k_2, a_2.a() and b_2.b(). Nobody can tell at a glance which thread the request runs on or where results arrive. The calls should read in plain RxJava terms: the request runs on a background I/O thread and results come back on the Android main thread. Behaviour must not change, and the other activities using the same calls should read the same way.

Right now loadStarGallery and loadCateImages each take the observable from the profile service, type it as k_2, and chain .a(a_2.a()) and then .b(b_2.b()). Only the names are a problem. From how these calls are used across the activities, I read a_2.a() as the main-thread scheduler passed to observeOn, and b_2.b() as the I/O scheduler passed to subscribeOn. So each chain means "observe on main, subscribe on io", but a reader has to work that out. The fix is to use io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() by name.

I keep the order in this file as it is, observeOn before subscribeOn, and don't reorder it to match the other activities. subscribeOn affects the upstream wherever it sits in the chain, and observeOn still moves delivery to the main thread, so either order gives the same threading. Keeping the order means only the names change. The imports change along with the types. The HttpCallback bodies and the way the activity subscribes stay as they are.

The same renaming runs through the other activities, including UserAccountActivity, ChannelSortActivity, TagDetailActivity, GlobalCreateActivity2 and SubJectsCircleActivity. In each one, every a_2/b_2 chain needs the same mapping. I still need to check that getStarGallery and getStarGalleryByCate really return io.reactivex.Observable, so that the new declared type compiles. A test should confirm that both loads still show the loading indicator in onStart, hide it in onEnd, and deliver onSuccess on the main thread after the request has run off the main thread.